The event bus is reached through several packages and accessor styles: eventbus.EventBus2, bus.EventBus2, eventbus.EventBus, and calls like getChannel, get, channel and instance.getChannel. Callers should all reach it through one package and one way of getting a room channel, so the code reads the same everywhere and the bus can be changed in one place.

Right now this data-card helper imports eventbus.EventBus2. When the response has model.isUseDataCard set, it posts response.data on channel "162" through getChannel(...).postDelay with a delay of 60. Other call sites across the project do the same job in different ways. One uses EventBus2.instance.getChannel, one EventBus2.Companion.getChannel from Java, and others use get, channel, or the generic EventBus.getChannel<T>. I want everything to import app.eventbus.EventBus2 and go through observeRoom. Typed channels will use observeRoomTyped with a class argument, and Java callers will reach it through INSTANCE.

Here the only changes are the import and the accessor. The channel id "162", the payload, the 60 delay and the isUseDataCard guard all stay as they are. The trafficInfoLive posting is not touched. Every other file still on the old packages has to move too, or the build breaks. A test should check that channel "162" still receives the delayed payload only when isUseDataCard is true.